The Colombia Giro template payment company audit check for Authorization Memo is wrong. When an Authorization Memo is present, the test compares the expected activation date against the screen's Activation Date field. A wrong memo goes unnoticed. The check should verify the memo itself.

In the audit activity validation, the Authorization Memo block first checks that SamCompanyActivity.stActivityDetail("Authorization Memo") has non-empty trimmed text. Inside that block, though, Log.altVerify compares hmAuditData.get("ActivationDate") with the "Activation Date" detail while still labelling the result ": Authorization Memo validation". This is almost certainly a copy-paste slip from a neighbouring check. The memo value is never verified, and the log message misattributes what was compared.

The fix keeps the guard and the message and swaps both sides of the comparison. The expected value comes from hmAuditData.get("AuthorizationMemo") and the actual from the "Authorization Memo" detail. I'm assuming the audit data map uses the key "AuthorizationMemo"; I still need to confirm that in whatever fills hmAuditData. If that key is missing, the get returns null and the verify would probably fail. A test should cover a record with a memo, confirm that a mismatched memo is reported, and confirm that the activation date no longer affects this check.